On the second step of adding a product, the submitted form gets garbled. If the product name or description contains "&" or "=", the server receives extra or broken parameters and the text is cut off. If the user never touches the recommend radio group, the request sends "recommend=null", even though the right-hand option appears selected on screen. The product post group can also carry a leftover value into a fresh screen. The name and description should arrive exactly as typed, the default recommend choice should be sent, and each new screen should start with a clean post group.

Right now the method that builds the form body joins raw strings together. `productName` and `Descript` come straight from `getText().toString()` with no encoding. So a description like "size=L & color=red" becomes several parameters on the server, and the real value is cut short. `isRecommend` is declared as null. `rightButton.setChecked(true)` runs before the `OnCheckedChangeListener` is attached, so no callback fires at startup. Unless the user taps the group, the literal string "null" is appended as `recommend`.

I will URL-encode the free-text values with `URLEncoder.encode` and UTF-8, because names and descriptions can contain non-ASCII text. `UnsupportedEncodingException` cannot really happen with UTF-8, so I'll fall back to the raw value rather than fail the submission. A small static helper keeps both call sites the same. I'm leaving `parentClass`, `productClass`, `productPostGroup` and the price fields as they are. They are ids or numbers, so encoding them adds noise. `price2` is typed text, but it is probably limited to numeric input, so I'll leave it alone for now. I should still look at how the body is sent, to confirm it goes out as form-urlencoded, so the server decodes `%26` and `%3D` back into the original characters. I also need to check that the photo and attribute pieces appended afterwards do not need the same treatment.

For `recommend`, there are two ways. I could attach the listener before checking the button, or read the checked id when building the body. The simpler fix is to initialise `isRecommend` to "2", the value that matches the right button. After that the listener overwrites it as before, and the startup comment and the body-building comment should describe the new default. The catch is that "2" has to stay in step with whatever the listener assigns for the right button. I'll confirm that value before settling on it.

`mProductPostGroup` appears to be a field that can keep a value from an earlier pass, much like the static `mIsPostAgain`. So I'll reset it to 0 in `onCreate`, before `initLayout()`, so that anything set during layout setup still takes effect. Whether 0 is the right neutral value for the server still needs checking.

A test should check three things. First, a name and description containing "&", "=", spaces and non-ASCII characters each come out as a single encoded parameter. Second, with no interaction, the body contains `recommend=2`, and after choosing the left button it contains that button's value instead. Third, a freshly created screen sends `productPostGroup=0` unless something sets it during setup.